Composables reach the spacer helper through several different classes and packages: rows.SpacerKt with Spacer, layout.SpacerHelper, spacing.Spacers and layout.Spacers. Each caller has to know which one it uses. The codebase should call one shared spacer, layout.SpacerKt.spacer, so there is a single place to maintain.

FocusCardContent imports SpacerKt from the rows package, next to Arrangement, MeasurePolicy and RowKt. After the checkmark it calls SpacerKt.Spacer with a width modifier built from c_2.l, where the width is spacing when focused and 8 otherwise. Other composables call their own variants: ButtonLabelContent uses SpacerHelper, ImportHeaderItem and ImportFieldItem use spacing.Spacers, and SettingsControlItemContent uses layout.Spacers. Every call has the same shape, a composer followed by a modifier. I am moving them all onto layout.SpacerKt.spacer. It is a rename and does not change how anything lays out.

In this file I only swap the import and the method name. The argument order stays as it is, and so does the width expression that depends on focused. The old classes may still have other callers, probably among the files I haven't opened yet, so I need to search for them before deleting anything. The same pass also renames the vectors package to vector and ComposableLambdas.rememberLambda to remember. A test should check that the gap after the mark is still spacing when focused and 8 when not.